This photo list fragment no longer matches the APIs it depends on. It calls RecyclerView, GridLayoutManager, adapter and handler methods by short single-letter names that the libraries it builds against do not provide. Its dialog and host callbacks are also named differently from what the shared interfaces and adapter now declare. As a result it does not compile alongside the other fragments being brought in line. The fragment should build against the current support library and project interfaces. Scrolling, selection, observer registration, dialog handling and the private-mode refresh should behave exactly as they do now.

The fragment still calls several methods by short names whose meaning is unclear from the name alone. Examples are layoutManager.b(pos, 150), recyclerView.b(...), adapter.a() used as a count, layoutManager.n(), layoutManager.b() returned from a span lookup, recyclerView.a(listener), layoutManager.a(lookup), adapter.a/b(observer) and logger.a(runnable). The context around each call makes the intent clear. One call jumps to the first group header with a 150 offset, one scrolls to the last item, one registers scroll listeners, one sets a span lookup so view type 1 fills a row, one tests whether the first visible item is position 0, and one posts the queue drain. I map each call to the named support-library method that does exactly that: scrollToPositionWithOffset, scrollToPosition, getItemCount, addOnScrollListener, setSpanSizeLookup, getSpanCount, findFirstVisibleItemPosition, register/unregisterAdapterDataObserver, and post on what is probably a Handler.

The second group is the callbacks this fragment overrides or invokes. The sibling fragments now implement onDialogButton instead of onDialogResult, so the dialog listener interface has probably been renamed. I rename this override to match and leave its body untouched. The password dialog's close callback becomes onDismissed, and the doc comment that mentions it needs the same update, or it will point at a method that no longer exists. The host callback moves from setHostItem to onFragmentItemSelected. I am only renaming here. If I kept the old names as shims, the @Override annotations would fail, so that does not help.

The adapter calls need more care. refreshItem and refreshAll simply become notifyItemChanged and notifyDataSetChanged. addItem becomes addPhoto, and selectPhoto becomes setPhotoSelected(photo, true). I still need to check the adapter to confirm those signatures. The one real behaviour risk is deselectPhoto. The fragment's wrapper returns its result as a boolean, but the adapter method apparently no longer reports whether anything changed. So I read isPhotoSelected before deselecting and return that value. That keeps the wrapper's contract of answering whether the photo was selected. The early return of false for a null photo stays as it is.

I also want to keep what the surrounding comments describe. The auto-scroll only runs while the user has not dragged. The select-all button is shown only when a header exists. In the runnable that refreshes one item, a negative position still skips the refresh. Nothing else in those flows changes. The column count of 5 on tablets and 4 otherwise, and the fade timing, are left alone.

Other files are moving the same way. The album list switches to setSpanCount, notifyItemChanged and named FragmentTransaction calls, and the photo list renames its dialog and content accessors. This fragment should compile together with them. I still need to check that no other class calls this fragment's old method names. I should also confirm that the adapter really exposes isPhotoSelected and addPhoto under those names.

For tests, a few things should be pinned down. deselectPhoto should return true for a selected photo, false for an unselected one and false for null, and the photo should end up unselected in the first case. The span lookup should return the full span count for view type 1 and 1 otherwise. A data-set refresh should happen when private mode is toggled. Adding a photo should schedule the initial scroll to the first header, offset by 150, when the user is not scrolling. A registered observer should receive adapter notifications and stop receiving them after removal.